The application controller's networking helpers use unclear one-letter types and methods (`n`, `o`, `t`, `a`), so nobody can tell they wrap the Volley request queue. The controller should use Volley's own descriptive request and queue API, matching the listener types other request classes use. Callers of `addToRequestQueue` and `getRequestQueue` should keep working with the same behaviour, but the code should be readable.

Today `AppController` keeps its queue as a field of type `o`. `addToRequestQueue` takes an `n<T>`, calls `t(...)` on it to set a tag, and then calls `a(req)` on the queue. The queue is built lazily by `k_2.a(getApplicationContext())`, which is imported from `app.net.cache`, and it is reused after that. These are plainly Volley's `Request`, `RequestQueue`, `setTag` and `add`, but the names hide that. So I am switching the field, the parameters and the `getRequestQueue` return type to `com.android.volley.Request` and `RequestQueue`, and calling `setTag` and `add` directly. I am not adding a wrapper layer. The request classes already move to `Response.Listener` and `Response.ErrorListener`, so the controller should speak the same vocabulary.

The factory `k_2` now has to come from `g.a.b.w`, which is probably where the queue builder lives alongside the `i_2` request base class. I need to confirm that `k_2.a` there really returns a `RequestQueue`, or the lazy initialisation won't compile. The tag expression stays as it is. It tests a constant string, which deserves its own look separately. Every caller that passes requests in must now hand over a `Request` subtype, so those call sites still need a check. A test should pin down two things: `getRequestQueue` returns the same instance on repeated calls, and `addToRequestQueue` tags the request and puts it on that queue.